The gift listener used on the personal homepage dynamic screen keeps the fragment and the dynamic in public fields with unclear names, `this$0` and `val$dynamic`. They read like generated names and say nothing about what they hold, so the chat, send and recharge logic is hard to follow. Other classes reach into these fields as well, so the confusion spreads. I want the fields to have plain, descriptive names that say they hold the owning fragment and the dynamic being gifted. The gift-sending and recharge behaviour must stay exactly as it is.

GiftOperatorListener holds two public final fields: the PersonalHomepageDynamicFragment it acts for and the SquareDynamicBean that receives the gift. On chat it only dismisses the fragment's giftDialog. On operator click it looks up the prop's diamond cost with SaveJsonUtil.getPropDiamondById. If the gift count is above zero, or the cost is at most the balance from shared_m.getDiamond(), it opens SendInteractiveGiftDialog with the owner's display name. Otherwise it dismisses the gift dialog and starts MineRechargeGemDialogActivity with the cost and the balance. The logic is fine. The problem is only that the fields are named `this$0` and `val$dynamic`, which is unclear and makes each use hard to read.

I am renaming them to `fragment` and `dynamic`, which match the constructor parameter names already in use. I am not adding getters or making the fields private. SendGiftListener reads both fields directly through its `this$1` reference, and changing visibility would widen the change beyond a rename. Every use inside the class moves to the new names. This covers the dismiss calls, the context lookups, the balance reads and the owner and note name passed to UserInfoDataUtil.getUserName. None of the conditions change. The `<=` still treats an equal cost and balance as affordable, and a stocked gift still sends regardless of price.

The one place outside the class that needs updating is SendGiftListener.onSendClick. It calls sendGift on the fragment with the dynamic and the gift's id and package id, so it must use `this$1.fragment` and `this$1.dynamic`. I will leave that listener's own field names alone for now. Any other class that touches these fields will fail to compile, so a build will find any I miss. A test should check that nothing changes in behaviour. An in-stock gift opens the send dialog. Cost equal to balance still sends. Cost above balance with no stock dismisses the dialog and opens recharge with both values. Sending calls sendGift for the same dynamic.